The company-data restore after each test is only done by the two menu test classes, each in its own `@After` method. Other tests that change the company's data can leak it into the next test. Every test built on the shared app test base should get that data put back automatically.

Today `MenuTest` and `MenuScreensTest` each declare an `@After tearDown` that calls `Empresa.restore()`. The base class `AppTest` has its own `@After`, named `drainBackgroundWork`, which only calls `Host.drain()`. Any other subclass that touches company data probably depends on test order to stay clean. I am moving the restore into the base class's `@After` and renaming that method to `tearDown`, so it drains background work first and then restores. Draining first is the sensible order, because leftover background work could write company data after it has been restored.

Once the base class does this, the per-class methods become duplicates. Worse, a subclass method with the same name `tearDown` would override the base method, and `Host.drain()` would be skipped. So I delete both subclass methods and their now-unused `After` imports. Any other subclasses still need a check for a `tearDown` of their own. The menu tests should keep passing in any order.